The settings fields in AppConfig have names that say nothing true about what they hold. The picked reminder sound's title sits in `token` and its URI in `account`. The default note colour index sits in `threadCount`. The Wi-Fi-only sync switch is `flag`, and the sync interval is `retryCount`. The note list and display styles are `syncModeFull` and `syncModeIncremental`. Anyone reading the settings screen, the startup load or the tests has to decode these by hand, and mistakes come easily. Each field should be named for the setting it stores. Saved preferences and app behaviour must stay exactly as they are.

Today NoteApplication.onCreate reads each preference from the "note_config" store into a static field on AppConfig. The pairing is misleading. "showad" goes into syncModeNone and "noteliststyle" into syncModeFull. "com.lanvefen.cloudnote.notedisplaystyle" goes into syncModeIncremental and "alarmplaysound" into enabled. "alarmsoundname" and "alarmsounduri" go into token and account. "default_bgcolor_index" goes into threadCount, "ListMode" into reserved, "SyncOnlyWifi" into flag with defaultFlag as fallback, and "SyncInterval" into retryCount. SettingsActivity, NoteDbUtils (which stamps new notes with threadCount as bgcolorindex) and the tests all reach for these names. Comments then explain what each one really means, for example that AlarmActivity plays account as a ringtone URI. The grey in defaultColor is also vague about its role.

The cause is only naming. The values, keys and defaults are right; the identifiers just describe something else. I could keep adding comments, or wrap the preferences behind accessor methods. Comments are what we already lean on, and they drift. Accessors would change every call site's shape and mix a refactor with a rename. A straight rename of the statics keeps the same types, the same initial values and the same static-field access. The new names are showAd, noteListStyle, noteDisplayStyle, alarmPlaySound, alarmSoundName, alarmSoundUri, defaultBgColorIndex, listMode, syncOnlyWifi / defaultSyncOnlyWifi, syncInterval and penColor. That keeps the change mechanical and easy to review.

The key edge case is persistence. The preference key strings must not change, or existing installs would lose their stored sound, colour and sync choices and fall back to defaults. So only Java identifiers change. "SyncOnlyWifi", "alarmsounduri", "default_bgcolor_index" and the rest stay byte for byte. The fallback defaults in onCreate stay too: 1, 2, true, empty strings, 5, 0, defaultSyncOnlyWifi, 10 and 1. So do the static initialisers. syncOnlyWifi keeps its boxed Boolean type, because code that compares or unboxes it should behave the same. Comments that name the old fields, such as the one about the background_color index in SettingsActivity, should be reworded to the new names.

Every reader and writer has to move at once. That means NoteApplication, SettingsActivity (checkbox, sound picker, colour label), NoteDbUtils, and probably AlarmActivity, the sync and alarm receivers and CloudNoteService. I still need to search the project for each one. The compiler will flag any missed reference. The tests also touch these fields: SettingsActivityTest's restart helper, NoteSyncTest setting the sync interval and Wi-Fi flag, and HomeScreenTest forcing display style 1. They need the same rename.

The tests should show that nothing but names moved. A settings change must still persist and reload after the restart helper resets the fields and calls onCreate again. After choices on the settings screen, list style reads 2 and display style 1. A new note gets colour index "1". The play-sound checkbox and its field read false. The picked ringtone's URI string survives a restart and its title "Bell" is shown. The sync tests should still schedule and run with the renamed interval and Wi-Fi fields.